Several Robolectric screen tests each carry their own copy of the same start-up: a fake backend, a signed package, a reset API client and logout URL, stored agreement, token and phone, then the walk through the welcome screen's auto-login into the main screen, plus matching teardown. The copies have drifted. Some wait a fixed time for the next activity and others poll; some clear the session afterwards and others do not. I want one shared start-up and teardown that these tests reuse. The terminal test should keep only what is its own: it must still suppress the ad dialog.

Right now the terminal test does everything itself. In its @Before method, named start, it starts a BackendServer through Screens.startServer, signs the package, nulls ApiClient.apiService, and rebuilds the logout URL from the environment's auth URL. It then writes agreement, accessToken and telephone into AppPrefs, blanks the device token, registers "stored-token" on the server, and marks the ad as already shown. Its @After closes both activity controllers, stops the server, clears UserSession.userInfo, and resets the token and agreement. The overview helper builds WelcomeActivity, runs the looper, calls requestVersionCheck, and waits a fixed 1000 before it takes the next started intent. Then it builds MainActivity and picks the MainFragment out of the fragment manager.

MainScreenTest, ProfileTabTest and the abstract HomeStart each hold a near copy of this. They differ in small ways. MainScreenTest polls for the next activity, up to 20 rounds of 500, because the first call in a run is slow, and it asserts that the intent targets MainActivity. The terminal copy just waits once, as ProfileTabTest's does, so it is one of the fragile ones. Teardown differs too: some copies clear the session and prefs and others only stop the server. That leaks state between test classes in the same process.

So I am moving the start-up into one base class that all of these extend. It gives a mainScreen() helper, and a tab(int) helper for the tab tests. I prefer this to a static helper in Screens. The @Before and @After lifecycle, the server field and the controller fields all need to live somewhere JUnit will run them. Inheritance gives that without every test re-declaring fields and calling a setup method by hand. HomeStart is already an abstract base, which shows the pattern works here.

The subtle part is JUnit's lifecycle rules. If I kept this class's @Before method named start, it would override the base's method of the same name, and the shared setup would silently never run. So the leftover hook gets a different name, noAd, and holds only AdDialog.Companion.setAdShown(true). Superclass @Before methods run before subclass ones, so this flag is set after the base finishes. That matters because HomeStart used to set the flag to false, and the shared setup may do something similar; mine must win. I also drop this class's own @After so it cannot shadow the base's teardown.

The shared teardown has to cover the union of what the copies did. It must close main and welcome if they are non-null, stop the server, clear UserSession.userInfo, and reset accessToken and agreement. Otherwise the classes that relied on that cleanup start leaking. The token registration on the server also has to happen in shared setup, since MainScreenTest used to do it inside its test body. Once all this moves, the imports for Intent, the welcome and main classes, Robolectric, ActivityController, BackendServer and the prefs and config classes become unused here and can go.

For verification, the existing terminal tests should pass unchanged through mainScreen(). That shows the shared flow really reaches a MainFragment and that the ad dialog stays suppressed, since a visible ad would block the terminal flows. Running the terminal, main-screen and profile tests together in one JVM should also pin down that the teardown leaves no token or session behind for the next class.